JoinCreditWaitlistMutation, along with the other gateway mutation classes, imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages whose names are unclear, such as apollo and apollojson. It also implements our own type.Mutation instead of Apollo's Mutation API. As a result, these operations cannot be passed to the Apollo client as real mutations. They should be proper Apollo operations.

Right now JoinCreditWaitlistMutation pulls its Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the apollo and apollojson packages. It also declares itself as com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, with Data extending type.Mutation.Data. That type.Mutation is really the schema's root type, and the code still uses Mutation.type for the root CompiledField. So it is the wrong thing to implement as an operation interface. I'll switch the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class and Data will implement the fully qualified com.apollographql.apollo3.api.Mutation, so the import of the schema type.Mutation keeps its meaning for rootField.

The same swap goes into the sibling mutations: the CurveCard unblock ones, FlexPayOverdue, SetSelectedRetailers, SubmitCreditAffordabilityAssessment and ServedOffer. ServedOffer is the one odd case because it builds its adapter with Adapters.d(..., false). That should become obj(false) from the Apollo API, assuming the boolean means the same thing there, which still needs a look. The response and variables adapters these classes reference probably need the same import change, so they should get a check too. For testing, I'd compile the module and then serialize a sample response through adapter() to confirm Data, including joinWaitlistCreditBinFaafs, still parses.